When an existing post is edited without altering its images, or without altering its merchandise, the image upload task still reports them as changed. It resends the images and sends the literal text "null" as the merchandise id. Unchanged fields should be left out, as the other fields already are.

Inside ImageUploadTask, the image list is compared with initialState?.editingImages by whole-object equality. Images reloaded for editing can differ from the originals in fields other than id, probably in upload or local state. So the comparison fails and the full list is sent even when the user has not touched it. Comparing only the sequence of ids reflects what the server cares about: which images, and in what order. It also keeps the existing rule that every image passed on must carry an id. A reorder, addition or removal still changes the id list and is still sent.

For merchandiseId, ifAlteredOrNull returns null when the value is unchanged, and calling toString() on that null yields the string "null" rather than null. A safe call fixes this. Tests should pin three things: unchanged images become null, reordered images are sent, and an unchanged merchandise id becomes null instead of "null".